The invite part of the Add Friends screen is currently empty: setInviteView does nothing, so the invite section under the nest_main_addfriends_invite id is never set up, and app events never reach it. Users who go to add friends should be able to invite people from that section. It should also stay current as events arrive, the same way the rest of the screen does.

Right now AddFriendsLayoutController has an empty setInviteView method. Its Update(EventType, String[], long) returns early when _isLoaded is false, and the controller never holds a reference to the invite section and never passes events to it. The layout probably already declares an InviteFriendLayout view with the id nest_main_addfriends_invite. I want to look it up once in setInviteView with _layout.findViewById(JCustomFunction.GetResourceID(...)), the same resource lookup the controller uses elsewhere, and keep it in a field. I would rather reuse the custom view than add list adapters or handlers inside this controller, since InviteFriendLayout can own its own behaviour.

For events, I will forward type, args and eventFlag to _inviteFriendLayout.Update before the _isLoaded check, so the invite view hears events even before the controller has loaded. This has one edge case. If Update runs before setInviteView has run, the field is still null and the call would throw. I still need to check when setInviteView is called compared with the first Update, and add a null guard if the order is not fixed. InviteFriendLayout also needs to expose a matching Update method. A test should open the add-friends screen, check that the invite section is shown, and check that an event reaches it without crashing.